The album pager adapter still loads its previews through AlbumLoaderProvider's dedicated loader. Sibling pager adapters are moving to one shared image loader. Until this adapter follows, the album preview screen depends on a separate loader setup that the others no longer use. It should load audio, video and image entries through the common image loader instead. It must keep its current source choice of folder name when present, otherwise the key, and still distinguish entries by index.

Today AlbumImagePagerAdapter takes its loader from AlbumLoaderProvider.getInstance().getLoader(). It branches on albumFile.getIndex(): 3 calls loadAudio, 2 calls loadVideo, and anything else calls loadImage. Each branch passes getFolderName() when it is non-empty and falls back to getKey() otherwise. The other pager adapters, such as DocFileAdapter and the MediaPagerAdapter classes, are being moved onto ImageLoader.getInstance().getEngine(). This adapter is the leftover that still ties the album screen to the old provider.

I'll switch it to the shared engine and keep the branch structure and the folder-name-or-key rule exactly as they are. The engine probably has no audio- or video-specific call. So for indexes 3 and 2 I'll use loadImageWithContext, which presumably resolves a thumbnail or placeholder with the view's context. The default branch uses plain loadImage, matching what DocFileAdapter now does. I considered collapsing everything to loadImage, but audio entries likely have no decodable frame, so keeping a distinct call for them seems wiser. I still need to check what loadImageWithContext does with audio sources. I also need to confirm that nothing else still uses the old loader before it can go away. A test should check that index 3 and 2 items route to loadImageWithContext and others to loadImage. It should also check that an empty folder name falls back to the key in every branch.